The ralnobex classes still compile against the old external.siris32.build32 SOAP client packages for the iris matcher and encoder services. They should talk to the build42 services instead, under external.ralnobex32.build42, so that the client matches the service build now deployed.

This class imports GetPerformanceMetricsResponse, GetServerStateResponse, NodeInformation, SMIrisWebServiceLocator, SMIrisWebServiceSoap_BindingStub and ServerState from external.siris32.build32.SMIrisWebService. The new generated client lives in external.ralnobex32.build42.SMIrisWebService with the same simple class names. Its binding stub sets up the same operations (GetServerState, GetPerformanceMetrics, IsXRefIDUnique, RecognizeSubject, EnrollSubject, DeleteSubject) as document/literal calls in the urn:SMIrisWebService namespace. So the only change this file needs is to repoint the imports. The rest of the code can stay as it is, provided the new beans and enums keep the same accessors. That is probably true, but I still need to check the methods this class calls on them.

I change the imports rather than keep both packages side by side. Mixing the two would give clashing simple names and two copies of the same types. The sibling classes in package ralnobex move over together. One of them also uses a fully qualified getPort(...SMIrisWebServiceSoap_BindingStub.class) call, and that call has to change too. The encoder service imports move to build42 as well. A test should build the stub from the locator and check that the GetServerState and GetPerformanceMetrics responses still map to ServerState and NodeInformation as before.